When several face clusters share the same name, the same-name merge task renames each duplicate. Two duplicates can still end up with the same new name, so duplicates survive the merge. Every renamed cluster should get a distinct name, unique against all existing names.

Right now, when SameNameMergerTask finds a repeated faceName, it calls PeopleAndPetUtil.generateNewName with peopleNameList and the entity's current name. It writes the result into the faceName column through GalleryEntityManager.update on that row's _id. The list is never updated with the name it just produced. So for a later entity with the same original name, generateNewName probably works from the same list and returns the same candidate again. That is the likely source of the duplicates.

The simplest fix is to treat peopleNameList as the running set of taken names. I'll keep the generated name in a local and add it to the list before writing. I could instead query the database again each time, but that costs more and the list is already there for this purpose. generateNewName may return null, so I only add a non-null result, and the null still goes into contentValues as it does today. A test should run three or more entities with one name and check that every resulting name differs.